The enum-ordinal lookup helper `LayoutModes` is imported from different packages (`v`, `modes`) and called under many different names: `ordinal`, `getCode`, `kindOf`, `groupOf`, `toMode` and others. Callers should use one import location and one consistent name so the mapping reads the same everywhere.

Today this file imports `LayoutModes` from the package `v`. In two places it calls `LayoutModes.ordinal(mediaType)` to get an integer, and that integer then picks a `FileType`: ordinal 1 leads toward still-image handling and 2 is checked next. Other callers reach what seems to be the same mapping through `getCode`, `kindOf`, `groupOf`, `typeOf`, `toMode`, `typeIndex`, `codeOf`, `getCategory` and `getLayoutMode`. At least one file imports it from a `modes` package instead. Each name suggests a different meaning for what is probably the same ordinal lookup, and that makes the switch cases hard to trust.

I will move the import to `app.util.LayoutModes` and give the call one name, `ordinalOf`, across every caller. I prefer that over keeping aliases, because aliases would keep the confusion alive. The switch values must not change. That only holds if each old name really returned the same thing, and that still needs a check for each helper. Some callers pass plain ints such as `5`, or properties that may not be enums, so `ordinalOf` probably needs overloads. Files not covered yet also need updating. A test should pin down that media type ordinals 1 and 2 still resolve to the same `FileType` values in both places this file uses them.